LoadExpectedOutput still relies on the older app-level helpers and names that the rest of the project is moving away from. It uses the app's own toast utility, the old ping and completion classes, and the activity's old in-progress set and refresh call. It should be brought in line with the shared core utilities and the renamed activity state. Showing progress and reporting load failures must keep working exactly as they do now.

Right now, when a link is available, the class calls pingForLinkThatIsGeneratingWithCompletion with the link, the activity and 90. It passes a StickerExpectedOutputPing and a StickerExpectedOutputCompletion as the ping and completion objects. When there is no link it shows R.string.failed_to_load_image through the app's showToast. In the other branch it removes the stickerId from activity.stickerIdsInProgress and calls refreshProgress(true) only if the id was present. The shared showToast now lives in com.dorderio.core.util, so I switch the import. The ping and completion roles are now filled by StickerPresenceCheck and BackgroundRemovedCallback. The ping helper probably takes function values now, so I pass method references, ::invoke and ::invokeWithResult, instead of wrapping the calls in lambdas. The callback's parameter is named url rather than link, so the named argument changes too. I add a comment noting which class serves as ping and which as completion, because the names no longer say it.

The activity side also changes: the set becomes pendingStickerIds and refreshing progress becomes setting isBusy = true. I keep remove as the guard, so the busy flag still changes at most once per id. Those renamed members and the new callback signatures still need checking against the helper's parameter types. A test should confirm that an absent id leaves isBusy untouched, that a present id sets it once, and that a missing link still shows the failure toast.